The ad code in the dating app, and the test that checks the banner, refer to ad classes by short, unclear names such as g5.g_2, p5.a_2 and y5.b_2. They should use the public Google Mobile Ads types so the code is readable and keeps compiling against the SDK.

In OfferStackJobsTest, the banner check waits for app.adsInitialized, finds the bannerWrapper FrameLayout and asserts it has exactly one child of type g5.g_2. The application class builds that banner from g5.g_2 and g5.e_2.a. It also loads interstitials and rewarded ads through p5.a_2.a and y5.b_2.a, with callbacks whose methods are named a and b. These names say nothing and probably break when the ads dependency changes. I am moving the application to the public API: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load, RewardedAd.load, AdRequest.Builder, onAdFailedToLoad and onAdLoaded callbacks, and LoadAdError.message in onAdFailedToLoad.

The test has to follow. Once the banner is created as an AdView, an instanceof check against g5.g_2 either fails or no longer compiles. So I import com.google.android.gms.ads.AdView and assert against that type, keeping the single-child condition. The test should still pin down that exactly one AdView sits in the wrapper after ads initialize. Other files that touch these ad types need the same treatment.